The back-key handling in the trade-union application submit screen compares against raw numbers (4 and 0), and a comment is needed to explain what they mean. It should use the named Android key and action constants so it reads clearly, while keeping the same confirm-before-exit behaviour.

In onKeyDown, ApplyTradeUnionSubmitDataActivity checks whether keyCode is 4 and event is non-null, then whether event.action is 0. Only then does it show CommonQuadraticConfirmDialogFragment asking whether to quit, because quitting cancels the application. The comment says that 4 means KEYCODE_BACK and 0 means ACTION_DOWN, and also explains why the press is consumed. The behaviour is right, but the magic numbers are fragile to read and easy to get wrong when editing. KeyEvent is already used in the signature, so I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. Then the comment only has to explain why the press is consumed: the activity stays open until the dialog's confirm action calls finish().

The values are the same, so behaviour doesn't change. The null-event guard stays, and so does the branch structure. Nothing else in the file needs to change. A test, if I write one, should check that a back ACTION_DOWN shows the dialog and does not finish the activity.